The car edit screen, like the other activities, is written against unclear short names: a base class `l`, an ad request type `c_2` built through `a_2().a()`, an ad load call `a(...)`, and action-bar calls `l().d(true)`, `l().c(true)`, `l().a(...)`. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity base and the Google Mobile Ads SDK's own calls directly. Its behaviour should stay exactly the same: the banner loads, and the action bar shows the up arrow and the car icon.

Right now `CarEdit` extends `l`. In `onCreate` it sets the layout and passes the app id to `AdsSetup.initialize` from `norromex.ads`. It then builds a `c_2` through `new c_2.a_2().a()`, finds the `AdView` with `R.id.ManAdViewADMob` and hands it the request with `a(...)`. Finally it configures the action bar through `l().d(true)`, `l().c(true)` and `l().a(R.drawable.ic_car_icon)`. `AdView` is already imported from `com.google.android.gms.ads`, so the ad part already sits on the real SDK and only its entry points are obscured.

I plan to switch to `AppCompatActivity` and `MobileAds.initialize` with the same id string. The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The action-bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setIcon(...)`. Those three match the argument shapes and the "customize the action bar" comment, but the mapping is my reading, not something I have confirmed.

I could keep the `AdsSetup` wrapper. I would rather call the SDK directly, as `MainActivity`, `CarInsert`, `NewBrake` and `NewFilters` will. I still need to check that the wrapper does nothing beyond initializing. `getSupportActionBar()` can return null if the theme drops the action bar. The current code probably has the same exposure, so I leave that as is.

A smoke test should confirm that the screen opens and shows the up arrow and icon, that the banner requests an ad, and that the form still loads and saves the row for the incoming `_id`.